In the project list, a row sometimes loses its divider line. After scrolling, a recycled row that earlier showed the read button and approval time appears without a divider, even though its own project should show one. Every row needs a consistent separator.

In onBindViewHolder I already reset btnLayout, readBtn, endTime and endTimeText to GONE on every bind. After that, only method "1" with status 10 and an end time, or method "2" with ywstatus 8, turns them back on. The divider, divisionView, is not part of that reset. The branches that show the read button and approval time probably hide the divider so those views can take its place, and nothing turns it back on. So when RecyclerView hands that holder to an ordinary project, the divider stays hidden. That is the usual recycling leak.

The fix that fits the code is to make divisionView VISIBLE in the same reset block. The special branches then hide it again when they apply. I'd rather do that than add an else to each condition, because there are several paths, including the cancelled case that is checked before status. One unconditional reset covers all of them. I still need to check that each branch showing the button really hides the divider. A test should bind a method-"2"/ywstatus-8 item and then a plain item to the same holder, and assert the divider is visible on the second bind.